The storage-usage tasks get their float sizes from a LauncherUtils helper whose name says it "formats" a size. It actually hands back a plain number in gigabytes that the percentage math uses. The misleading name makes this code harder to read, so the helper should be named for what it returns.

Each storage-usage runnable reads the raw byte counts from getInternalStorageTotal and getInternalAvailableSpace. It passes them through formatSizeAsFloat and computes the used percentage from the two floats, so a total of 64 with 16 available gives 75. Nothing here is formatted text. The fields even carry names like totalGb, and the percent text is built separately with appendIntAndString. The helper is really a bytes-to-gigabytes conversion, so I am renaming it toGigabytes. A second, correctly named method beside the old one would leave two names for one job.

This should be a pure rename, with no change in values. The percent arithmetic stays as it is, including the zero-total case, where the NaN cast yields 0 per the comment. Many gauge and refresh tasks call the helper, and probably other files do too, so I need to search the project and move every caller. A test should show that the renamed method still returns the old values for known byte counts, and that the 64/16 case still gives 75.